ScarRewardedHolder keeps its show-time listener as a type with an unclear name from an unrelated package, com.google.android.material.navigation.o_2. It should use a clearly named rewarded listener in the scar package, so rewarded wiring can be read and checked with the adapter's show path.

Today ScarRewardedHolder builds its onFailedListener as new o_2(this, 4) and imports o_2 from the material navigation package. ScarAdapter casts the holder to ScarRewardedHolder and hands this field to the rewarded ad's show call. Nothing about that type tells a reader it is a reward listener. Kind 4 is meant to tell the holder's handler that the user earned the reward, and o_2 is also built elsewhere with kind 3 for a rewarded load. I am giving the multi-kind callback a real home in the scar package, RewardedAdListener, keeping the kind argument and both existing kind values rather than splitting it into two classes. That way callers keep their shape.

The field keeps its name, onFailedListener, even though kind 4 really handles the reward; renaming it would touch more than this step needs. The adLoadListener and the d_2 errorListener stay as they are for now. ScarAdapter must declare its callback with the new type and pass it to RewardedAd.show. AnimateToViewTask must build kind 3 the same way. A test should pin down that showing a rewarded ad through ScarAdapter with a ScarRewardedHolder ends in handler.onUserEarnedReward().